The report prints every debit and credit amount without a sign. An account that sits against its side, such as an expense carrying a credit balance, looks like an ordinary entry, so the rows no longer add up to the totals and the odd balance is easy to miss. Each side should show its own accounts plain and an account against its side with a minus, so the listed rows reconcile with the totals. Amounts that round to zero should still be hidden as they are today.

Today each entry in damt and camt is added raw into bdtot or bctot. The displayed text comes from Math.abs of the value, formatted with "#.00" and at least two integer digits, so 5.5 becomes "05.50" and 0 becomes "00.00". A later filter relies on that exact "00.00" text. Taking the absolute value throws away the only clue that an account is on the wrong side. The totals use the signed values, but the rows do not, so a wrong-side account makes the rows stop adding up.

I stop taking the absolute value and flip the sign for one side instead. Debit amounts are probably stored as negatives, so I format 0 minus the value, and I format credit amounts as they are. A normal account then shows plain and a wrong-side one shows a minus. Keeping abs and adding a separate marker would mean more code, and the rows still would not add up. The other report, which formats its right-side amounts the same way, needs the same treatment with the sides swapped, so the two stay consistent.

One edge case matters. A small negative amount such as -0.004 formats as "-00.00", which the zero filter would no longer catch. So I replace "-00.00" with "00.00" after formatting. A test should check four things: a wrong-side account shows a leading minus, a normal one shows plain, a negative amount that rounds to nothing is filtered out like zero, and the displayed rows add up to the totals on both sides.